MainActivity is written against library types: ComponentActivity, GeneratedComponentManager, MutableStateFlow, Regex, ActivityComponentManager, HiltViewModelFactory, ComposeView, kotlin.Unit, kotlin.Result and others. The project's own classes that it talks to are typed with in-project types. Its registry, the b5 holder and the retained holder are examples, and neighbouring files are dropping the same library imports. The file therefore probably fails to resolve and does not fit the code around it.

The wanted outcome is a MainActivity that refers only to the project's own types and helpers. Intent handling, session access, view-model setup, Compose content and network registration must all behave exactly as they do now.

Today MainActivity extends ComponentActivity and implements GeneratedComponentManager. Its static flows are MutableStateFlow and its hex pattern is a kotlin Regex. It holds an ActivityComponentManager and builds a HiltViewModelFactory in d(). Elsewhere it uses ComposeView, the ViewTree owner lookups, ViewModelProviders, Reflection, BuildersKt.launch, Unit, Result.Failure and Intrinsics. The values it reads come from in-project classes, and those are typed differently. registry.b is an ob0, q.n on b5 is an ob0, e.r holds an ne0, and ne.o holds a v33. The file already imports ig5, ip4, zq5, jr5, vl0, n60, mp0, ox1 and f82, which suggests these are the types it is meant to use.

The cause is a mismatch, not a logic bug. The class mixes library names with the project's own equivalents, so assignments like "ComponentActivity parent = registry.b" probably do not type-check against the project classes. The other files in this change also shed their kotlin and androidx imports. One could add those libraries back as dependencies, but that would split the codebase into two vocabularies. I would rather move MainActivity onto the in-project types so it matches everything it calls.

Most of the work is one-for-one swaps, each with its own call shape:
- The base class becomes ob0 and the interface becomes pt1, so the component accessor is c() rather than generatedComponent().
- Flows become ig5 built with vm.e, and writes go through m(null, value). I still need to confirm that a null first argument means an unconditional set and not a compare-and-set that could fail.
- The pattern becomes ip4, with d() as the full-match test. I must check that d() is a whole-string match like Regex.matches and not a find; otherwise a longer string containing 64 hex digits would slip through.
- d() returns fc6 and builds ox1 from the yd2 key map and the n52 builder, with the entry point fetched through n61.C.
- For view-model setup, the store comes from f() and the extras from wq5.h. cp4.a produces the n60 class handle whose b() feeds the default-key string.

In onStart, the launch becomes mp0.D(e41.t(this), null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted. I need to confirm that this gives the same empty context and default start as before. The registration result uses h66.a for success and ns4 for failure. The instanceof check must test for the same failure type, or a failed registration would wrongly store the callback.

There are smaller points too. The setContent casts to Function2 go away, assuming xb0 is directly what ge0.setContent accepts; if not, that needs checking. The owner-tag guards switch to zq5.i, tr5.g and jr5.b, and the set-only-when-absent behaviour stays. getSession keeps its trailing "throw null", now after f82.S, so it still never returns null. The comments that name ComposeView or the uninitialized-property check should use the new names, so they stay accurate. Callers of pendingDmPeer and openMessages elsewhere probably need their types checked against ig5. The network task in SuspendTaskRunner case 10 now takes a CallbackRef, so I should confirm that what MainActivity hands it lines up.

Tests should pin down the following:
- An "open_messages" extra set to true flips openMessages to TRUE and removes the extra.
- An "open_dm" value of exactly 64 lowercase hex digits is published to pendingDmPeer.
- Uppercase, shorter or longer values are dropped, but their extra is still removed.
- getSession throws when the session is unset.
- getComponentManager returns one instance across calls.
- An existing content view is reused and the owner tags are skipped.
- A throwing registerDefaultNetworkCallback leaves networkCallback null, so the next onStart retries.